The prestige classes are cluttered with redundant casts and vague names. In PrestigeValue, the achievement lookup is cast to Achievement even though the list already yields that type, and getValue casts an int sum to float. Tidy this without changing any behaviour.

In PrestigeValue, the EVERYPASSIVE check fetches the achievement from world.data.getAchievements() and casts it to Achievement before reading unlocked or calling unlock(world). That cast only matters if the collection is raw or typed wider. I believe it is probably declared as a list of Achievement, but I need to confirm that before dropping the cast and the now-unused import. Otherwise the code won't compile. getValue returns (float)(stage + 1). Returning stage + 1 widens the int the same way, so the whole-number multiplier setCurrentsValue shows stays identical.

The sibling classes get the same cleanup. PrestigeAge and PrestigeAchievement drop the float cast in stage / 100f. The base class renames the boolean type to with_current, and the hardcoded 10 becomes bar_size. That last one changes behaviour if bar_size is ever anything but 10, so I should check its value. PrestigeUpgrade's override of setCurrents takes the new parameter name too. A test should confirm that getValue(0) still returns 1.0f, and that the achievement still unlocks exactly once when stage reaches size.